In the bill-of-materials-by-warehouse report, picking the name filter still applies any code range left typed in the code fields. The result is silently narrowed. The code range should count only when filtering by code is selected, just as the name filter already counts only in name mode.

Right now saEkrana always parses txtSifraod and txtSifrado into sifra_od and sifra_do, whatever mode is chosen. nomen, by contrast, is read only when radioNaziv is selected and is otherwise null. So a user who enters a code range, switches to name mode and types a name gets both filters combined. The two radio choices are meant to exclude each other, and the code fields should follow the same rule the name field already does. The simplest fix is to gate the parsing on radioSifra.isSelected() and fall back to 0 otherwise. 0 is already the default that strToIntDef returns for empty or invalid input, so the query code probably already treats 0 as "no code bound". That assumption still needs a check where sifra_od and sifra_do are used.

I could instead clear the text fields when the radio changes, but that throws away what the user typed and keeps the state spread across listeners. Deciding inside saEkrana keeps all of it in one place. A test should cover three cases. With radioNaziv selected and codes typed in, both bounds come out as 0. With radioSifra selected, the typed values go through. With radioSifra selected and non-numeric text, the bounds still default to 0.